Interstitial ads on the send-message screen misbehave. The load callback uses unclear method names that probably are not the ad listener's real callbacks. Whenever an ad loads after the loading dialog has closed, another ad is requested at once. A loaded ad should show only while the loading dialog is up, and otherwise stay available.

Right now the listener on `interstitial` overrides a method named `a()` and calls `interstitial.a()` and `interstitial.b()`. Those names are unclear, and they probably don't match the `AdListener` load callback or the `isLoaded`/`show` calls used elsewhere, so the override may never fire. When it does fire and the ad is not ready or `loadingDialog` is null or hidden, the else branch calls `showInterstitial()`, which, going by the comment, requests another ad. That throws away an ad that just loaded and can keep requesting ads for as long as the dialog stays closed.

I'll override `onAdLoaded()` and keep only the show branch: if `isLoaded()` is true and `loadingDialog` is non-null and showing, call `show()`, otherwise do nothing. I'm not moving the re-request somewhere else, because the point is to stop it. The sibling activities need the same treatment, and I should still check that whatever later uses a kept ad checks `isLoaded()`. A test should confirm two things: a loaded ad is shown while the dialog is visible, and when the dialog is null or dismissed, neither `show()` nor a new ad request happens.